The intel tests still build their own world. Each hunt test creates a fresh "Hideout" system, gives it the theme_ruins tag, a star, a rock and a far-off position, and the lock box test first adds a remote system through a shared helper. The test sector now probably has enough systems of its own, so this setup only bends the tests around a made-up layout. The tests should run against the sector as it stands. The hunt and lock box intel should pick their own locations, and the tests should find where they went and check the results there.

Right now `hunt(StarSystem hideout)` tags the system it is given with theme_ruins. It calls `initStar`, adds a barren planet and moves the system to x 20000, all before it constructs `AL_HuntImmoIntel`. So the intel has exactly one ruins-themed system to choose, and the test knows which one it is. `lockBoxIntelEndsOnceBothPasswordsAreUsed` calls `TestSupport.remoteSystem(host)` for the same reason. That helper sets up a "Remote" system at x -30000 so the lock box fleet has somewhere to spawn. My understanding is that the sector the host builds now already contains systems the mod's spawn logic accepts, probably including a ruins-themed one, so these fixtures are redundant and could hide how the real placement behaves.

I'll make `hunt()` take no arguments: it only constructs the intel and registers it with the intel manager. In the fleet-breaking test I'll look up the hideout afterwards. I'll filter `getStarSystems()` for the theme_ruins tag and take the first match, then read the hunted fleet from it as before. That assumes there is exactly one ruins system, or that the intel picks the first one. If the sector ever gains several, the lookup could land on the wrong system, so the first assertion on `$hunted` is what catches that. The timeout test doesn't care where the hideout is. The lock box test simply drops its setup call.

Once no test calls `remoteSystem`, I can delete it from TestSupport along with its `StarSystem` import. In BarEventsTest I'll also drop the `remoteSystem` call and the hand-built `barAt` bars. Its lock box assertions then have to search Ruins/Remote systems and markets flagged with `MEM_LB` instead of assuming `port_Julius`. In AgustinTest the market list check should be limited to markets in its own system, because the sector probably holds more markets now.